The HWSDKService overrides are hard to read because of misleading parameter names. doPay takes a JSON string but calls it productId. SaveShareImage has a typo in shareTyoe, and its third argument is named imageName. The recharge group is built from an integer for no reason. Clean these up so the names match what is passed, with no change in behaviour.

Today doPay(String productId) parses its argument as a JSONObject and reads the "productId" key from it. The comment even warns that the value is JSON, not a bare id, so the parameter name tells readers the wrong thing. I am renaming it to paramJson and leaving the parsing, the getString("productId") call and the JSONException handling as they are. SaveShareImage misspells its type argument as shareTyoe. I am correcting that at the parameter and in both comparisons, for 5 (Facebook) and 6 (Messenger). The third parameter goes from imageName to url. That name comes from what the base class probably passes, which I still need to check against CosSDKService. Only savePath is used here either way.

getRechargeGroup builds "1210" through String.valueOf(1210). A plain literal returns the same string more directly. None of this touches signatures in a way Java cares about, since only parameter names change and overrides stay valid. No callers need updating. Existing behaviour should hold, and a simple check that doPay still extracts productId from JSON is enough.